In EditRecordHomeNameActivity, the private helpers have names that have nothing to do with what they do. One is called as if it released stats but actually reads the launching intent. Another sounds like desktop layout setup but actually submits the home name. That makes the activity hard to follow and risky to change, so the methods should be renamed to say what they do, with no change in behavior.

The setup code calls releaseStats before filling homeNameEdit, and the comment there already says it loads homeName from the launching intent. That method gets the Intent and reads values out of it. The save button's click handler calls initDesktopLayout. Its javadoc says it sends the typed name to the server only when validateHomeName accepts it, and it captures the text as final for onSuccess. Neither name matches the body, which makes the ordering comment and the click handler misleading. I rename them to readIntent and submitHomeName. Two of the other activities being cleaned up use readIntent for the same job, so the names stay consistent across them.

This is a pure rename. Both methods are private, so only the call sites in this class need to follow. The call order stays as it is: readIntent still runs before the edit text is set up, and the click still goes through validation. I still need to check that no reflection or layout onClick refers to the old names. A test only has to confirm that the existing name is shown on open and that saving behaves exactly as before.